The mechanical birth certificate form stores what the user types into fragment fields whose names do not match their contents. For example, the name box lands in a field called nationalId, and the mother's name lands in clientNumber. Anyone reading or extending the screen is misled. The fields should be named for what they hold, while the request and the required-field check behave exactly as they do now.

Today the submit listener copies each input into a field with the wrong name. nameInput goes into nationalId, clientNumberInput into printReference, birthDateInput into motherName, motherNameInput into clientNumber, and nationalIdInput into birthDate. submitPayment then passes nationalId, birthDate, motherName, clientNumber and printReference in the argument positions that need the name, national id, birth date, mother name and client number. So the server probably gets the right values, but only because two sets of mistakes cancel out. Any new code that reads these fields, such as receipt printing, would take the wrong value.

I will rename the fields so each holds what its name says: customerName, nationalId, birthDate, motherName and clientNumber. I will drop printReference. I will also reorder the submitPayment arguments so every position still gets the same text as before. Swapping only the listener would silently change the request, so both ends must move together. The empty check still covers all five inputs, just under the new names. The same tangle seems to exist in the death-certificate and secondary print listeners and in the session fields (merchantId, deviceId, token), so I will fix those the same way. Other readers of these fields, such as response callbacks or print code, still need a look. A test should pin that each argument of extractMechanicalBirthCertificate gets the same input text as before, and that any single empty input shows the fill_all_f toast and stops submission.